When one shop entry in the flash-sale response is missing a field, parseShopBean returns a half-filled shop bean instead of nothing. Callers then work with incomplete shop data. A malformed entry should give no bean, the same as a missing or empty shoplist.

parseShopBean starts with bean set to null. Inside a try block it checks shoplist: getString turns an array into its JSON text, so "[]" passes that check, and a later length check catches the empty list. It then fills the bean one field at a time. If a field is missing, the exception jumps to the catch, which only prints the stack trace. By then bean has already been assigned, so the partial object goes back to the caller. The method's comment even states this behaviour. That split is the real inconsistency: a missing shoplist yields null, but a missing field yields a bean with some fields unset.

The smallest fix is to reset bean to null inside the catch and correct the comment. I prefer this over building into a local and assigning it only at the end of the try, because it keeps the structure as it is and covers every throw point inside the try. Callers probably null-check already, since an empty list returns null today, but their handling still needs a look. A test should feed one entry with a required field missing and expect null, and also check that a full entry still parses.